The finish-task report screen crashes when the server sends no reply and the result map comes back empty. With no reply, it should simply show no toast instead of crashing, while a reply with code "0" still shows the failure message.

Today `getdate` reads "Remsg" and "Recode" from `p_finishtask_map` and calls `toString()` on each. When there is no reply, the map has no such keys, so `get` returns null and `toString()` throws before any branch runs. The comparisons that follow already use `"0".equals(Recode)`, which is null-tolerant. So the smallest fix is to read both values with a plain `(String)` cast instead of `toString()`. A null then flows through and matches no branch, which gives "no toast" for free. I prefer this to wrapping the method in an emptiness check or a `containsKey` test, because the existing branch structure and its messages stay the same.

One thing still needs a look. The cast assumes the map holds Strings. If the code that fills it ever stores another type, the cast would throw where `toString()` did not. I also need to update the comment to say that no reply shows no toast. A test should pin down three cases. An empty map causes no crash and no toast. Recode "0" with a message shows "举报失败！" followed by that message. Any other code except "1" stays silent.